When the full build's licence is refused, the game falls back to the ad-supported behaviour: the first map, the other-games entry, and interstitial ads on game over. The interstitial pacing does not hold up across that switch, because the ad setup is rebuilt and the count of where we are in the rotation starts over. An ad-supported player should get no interstitials in their first games, and after that one at the configured interval, whether or not the ad setup was rebuilt partway through a session. I also want a test covering this whole path.

An AdRotation holds a single slot, the large-ad provider group, and a position that counts through it. Today a new rotation always starts with position at zero. That is harmless the first time ads are set up. It is wrong when initAds runs again in a session that is already going, which is what happens when a full build's licence is refused and the game switches to ad-supported mode. The controller already holds a rotation in adInterstitials, and building a fresh one drops that progress. The interval between interstitials then restarts from wherever the rebuild happened, not from where the player actually is.

I see two ways to fix it. One is to have initAds keep the old rotation and not build a new one. The other is to let the new rotation take over the old one's count. Keeping the old object would also keep its slot array, and that array may point at a provider group that belongs to the setup being replaced, so I don't want to go that way. Copying the count is narrower. In the constructor, if controller.adInterstitials is not null, I start from its position, and otherwise from zero. The constructor already receives the controller, so its signature and its callers stay as they are. The rule gets a comment so it isn't taken for an accident later.

On edge cases, the first setup has no earlier rotation and still starts at zero. A chain of rebuilds carries the count forward each time, because each new rotation reads the one it replaces. I assume the "no interstitials in the first games" rule and the interval come from the games-played preference and the showIntOnGo setting, not from this position. That still needs a look, so that the carried-over position doesn't double-count against that threshold.

The test should drive the real flow, not set flags directly. The server config sets showIntOnGo=1 and showIntOnStart=0, and the config holder is reset so that setting is what loads. The test opens the main menu and waits for the config to load. It checks that other games are off, picks the next airfield so the current map is the CarrierMap, and then starts a game. After that game the unlicensed dialog should be the latest alert. The map should be GreenFieldsMap, and other games should be enabled.

To keep the test readable, a helper plays one game on the current map. It clicks a given button, posts a SpawnTask to the loader's handler, and waits for the play-again button to show. Three more games must start no activity. Then the test sets prefKeyNumberOfGamesPlayed to 30. Over at most three further game overs, one of them must start LargeAdActivity. This pins down both the quiet opening games and an interstitial after the rebuild.